The in-house ads view no longer compiles. `ActionViewData` and `ViewHelpersKt` have moved into new packages in the shared base module, and the view still imports them from their old locations. It needs to build again so the in-house ads section keeps working.

This view imports `ActionViewData` from `au.com.sollatra.basemodule.action` and `ViewHelpersKt` from `app.ui.common`. The base module now puts `ActionViewData` under `baseactionviewdata` and `ViewHelpersKt` under `basemodule.util`. The home header and related-editorial sections are being moved to the same packages. They had used varying old paths, such as `basemodule.common.ActionViewData`, so the whole project should end up on one path for each class. The fix is to point both imports at the new packages. A stray blank line also sits after the old `ViewHelpersKt` import, and I can drop it while I'm in there.

I'm assuming the classes were only relocated, not changed. The call sites keep their current names and should work unchanged, but I still need to confirm the method signatures on `ViewHelpersKt` are the same. I will also search for any remaining imports of the old packages, because other files are moving off them too. The real test is that the module compiles and the in-house ads section still binds and renders its actions.